When a view model's coroutine fails and nothing catches the failure, that failure never reaches the app's error controller. It gets lost or crashes the app instead. Every view model's scope should report such failures to the error controller, and tests should build view models the same way the app does.

Right now CoroutineContextProvider takes no arguments. It is a SupervisorJob plus Dispatchers.Main, so an uncaught exception in a launched child falls through to the default handler and the ErrorController never hears of it. I want the scope to take the ErrorController and add a CoroutineExceptionHandler that calls report. Making it a required constructor argument, and not an optional default, means no call site can quietly keep the old behaviour. That touches every construction in AppViewModelFactory, which can pass the app's errorController. Other modules that build the scope still need a look.

The tests create view models directly with CoroutineContextProvider(). I'll give them a shared helper that builds the scope from the Robolectric application's errorController, so they match the graph. In the login sequence test, LoginRouterViewModel then gets that scope. A test should confirm that an uncaught failure in a launched coroutine reaches the error controller.